The project marker file name "project.oeproj" is written out as a literal string in several places: opening a project, creating a new one, and converting a directory node to a project and back. If the name ever changes, or one copy is mistyped, detection and creation stop agreeing. The name should be defined in one shared place and used everywhere.

In ProjectFuncs, the open flow decides whether the chosen directory is a project by checking for a "project.oeproj" file. The create flow calls createNewFile on a File built from the same literal. SingleNodeFuncs repeats the literal when it creates the marker to turn a directory node into a project and when it deletes the marker to revert it. These four copies must match exactly, yet nothing enforces that. The app already has a statics package with AppInfo and FileFilters, so I'll add a PROJECT_FILE_NAME constant to Settings there and refer to it rather than adding a private constant per class. A per-class constant would still leave two sources of truth.

Behaviour stays the same as long as the constant holds the same value. The comments that mention project.oeproj by name can remain, since they describe the file. I'll also grep the rest of the project, for example TreeUtils.isToBeFile and anything that builds the tree, for other copies of the literal; there are probably some. A test should check that the create-project path and the directory-to-project conversion each write a file that the open check recognises.